When paying an unpaid short-term order from its detail screen, the selected coupon is ignored. The screen shows the total after the coupon discount, but the payment request carries no coupon. The order should be charged the discounted amount the user sees.

In the commonStatus case 0 ("立即缴纳") branch, the tap handler only acts when selectedPayment is non-null. It builds the base headers and adds billId and payId, then calls ShortOrderRequest.doPay. The existing comment says outright that, unlike the bill branch, no userCouponId is sent. So the server never learns which coupon the screen applied, and the amount it charges can differ from the discounted total on screen. The fix is to send userCouponId here too, matching the bill branch, and to update the comment to say so. I'll pass the same userCouponId field the screen already keeps. Keeping the selectedPayment guard means nothing changes when there are no payment types. I still need to check what userCouponId holds when no coupon is chosen, since putting null into the map could matter to doPay.

A test should set up an unpaid order and a usable coupon, for example 50 off 800. It should wait until the coupon name and the payment list appear and check that the total shows 750. Then it taps the right button and asserts two things: the server received a userCouponId, and it recorded a due amount of 750.